AdContentHelper.extractFeedAd still checks for the old ad list content type and its getAd accessor. Ad content now arrives as a different request type, so feed ads are never pulled out of it. Extraction of the ExtraParams feed ad should work again for current ad content.

Right now extractFeedAd checks whether the AbsAdContent is an AdListContent. If it is, it casts it, reads the public adList field, and returns getAd() cast to ExtraParams when the list is non-empty and the ad is an ExtraParams. The content the helper receives is now probably a ZalriViaRequest from ad.request, whose ad accessor is getAdModel. That means the instanceof check likely fails and the method returns null. The simplest fix is to point the helper at ZalriViaRequest and getAdModel, and keep everything else as it is.

The guards do not change. A null content, a null or empty adList, or an ad model that is not an ExtraParams all still fall through to whatever follows. I am assuming ZalriViaRequest exposes an adList field that can be assigned to List. That needs checking. Other callers of AdListContent probably need the same update. A test should show that a ZalriViaRequest with a non-empty adList and an ExtraParams model returns that model, and that an empty list returns no ad.